When the server sends an empty or missing body, or answers with a non-2xx status, the tender search paging currently ends in an error state. A missing body or missing data should instead end paging quietly, as an empty last page, so the list stops loading rather than showing a failure.

In `TendertcpPostsDataSource.load`, both branches build a `LoadResult.Page` whose `data` already falls back to `emptyList()`. The `nextKey`, though, uses `total!!.isEmpty()` in the filtered branch and `resultRes?.result?.data!!.isEmpty()` in the other. When Retrofit's `body()` is null, as it is for a non-2xx response, or `result`/`data` is null, the `!!` throws. The catch then turns that into `LoadResult.Error`. The comments above each return describe exactly this. So a harmless empty response shows up as a paging failure.

The smallest fix is to swap each `!!` for `isNullOrEmpty()`. A null then counts like an empty list: `nextKey` becomes null and paging ends on an empty page, consistent with what `data` already does. I'll update both comments to match. A real exception such as a network failure should probably still reach the catch and produce `LoadResult.Error`. Tests should check that a null body, null data, and an empty list each give a `Page` with empty data and a null `nextKey`, and that a non-empty list still advances to `page + 1`.